The profile-editing screen is hard to read and maintain. The avatar URL field is misspelled, the save method carries a name that has nothing to do with users, and the local lists and counters have meaningless names like myId, myId2, hysex and txint. Magic numbers stand in for the API level check and the activity result code. The companion password screen has the same problem: a misspelled method name and raw 0 used for permission results. The code should read clearly without any change in behaviour, so that later fixes can be made with confidence.

Today the profile edit activity keeps the avatar URL in a field named iamgeurl. It is first set from the user's current avatar. After a successful upload it is overwritten with the msg returned by the upload call. The save routine is called updatekehu. It reads the first selected trade label, maps it back to a dictValue number held in txint, and posts the JSON. When the view is set up, the selected and available labels for sex and trade are built in lists called myId, hysex, myId2 and hyss. The camera path compares SDK_INT against a bare 24, and success is reported with setResult(-1, ...). Nothing is functionally broken. The problem is that these names hide what the values are, so the next person has to decode them.

I want to rename without touching behaviour. The field becomes imageurl and the method becomes updateuser. The label lists become selectedSex, sexLabels, selectedHangye and hangyeLabels, which pair each selection list with the label list it belongs to. In updateuser, txint becomes trades to match the JSON key it feeds. In addfile, the compressed file path becomes compressedPath, which states that it is the compressed copy and not the original. The comments that mention updatekehu have to follow the new name, otherwise they point at a method that no longer exists.

For the constants I will use Build.VERSION_CODES.N in place of 24, which is the same API level. I will use Activity.RESULT_OK in place of -1, since RESULT_OK is -1. Both comparisons and results stay the same. I could have left the numbers with a comment next to them, but the named constants say the same thing without relying on the reader to trust the comment. Activity.RESULT_OK needs Activity to be resolvable in this file. I still need to check whether the import is already there or whether I have to add it.

The password activity gets the same treatment. updatepasword becomes updatepassword, and its parameter neirongst becomes password, matching the JSON key. The permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, so that file needs the PackageManager import. Any other code that calls updatekehu or updatepasword by name has to be found and updated. They are public methods, so I have to search the project for callers before renaming.

Some quirks I am deliberately leaving alone, because this is a pure rename. The trades key is put into the JSON twice with the same value, which is harmless. Integer.parseInt can throw on a non-numeric dictValue. A sex code other than "0" or "1" leaves no label selected. The avatar is only sent when imageviewfile is non-null. Each of these deserves its own change if it is to be changed, and mixing them in here would make the rename harder to review.

A test should confirm that saving with no new picture posts a body without avatar, and with trades set to the selected trade's dictValue. With a new picture, the avatar should equal the upload response's msg. A successful save should return RESULT_OK with the user extra. The camera intent should still use a file Uri below API N and a FileProvider Uri from N onward. On the password screen, the old password, the new password and userId should reach the request body unchanged.